When a user has no vaccinated members and no survey link, the vaccination list screen stays stuck on a loading state instead of showing its empty state. The screen should show the empty view when there is nothing to load, and hide it once members are present.

Today, when the DTO's vaccinatedMemberList is null or empty, the view model calls getVaccinatedMemberList and sets isLoading to true straight away. The survey lookup only runs inside surveyLink?.let, so with a null link nothing ever clears isLoading and isEmpty is never set. The spinner stays up forever. In the other branch, where members come in with the DTO, isEmpty is never reset either. A stale true value from an earlier load could therefore keep the empty view visible over a filled list.

The fix is to set isLoading from whether surveyLink is non-null, and to set isEmpty to true when the link is null. I don't want to add a separate early return, because these two observable sets are enough. In the branch that has members, I set isEmpty to false before refilling the list. The async callback probably handles isEmpty for the survey path already, but that still needs a look. Tests should check three cases: a null link gives isLoading false and isEmpty true, a preloaded list gives isEmpty false, and a non-null link still starts loading.